The live contour panel subscribes to its pattern-ID and color lookups through unclear single-letter methods (`a` and `e`) rather than the standard RxJava `subscribe` call. Other panels and toolbars have the same pattern. This makes the code hard to read, and it may not build against the public RxJava API. The panel should subscribe the normal way and still deliver the lookup results on the main thread.

Right now the contour panel gets pattern IDs from `PanelDataCenter.getPatternIdsSingle` in two places and colors from `PanelDataCenter.getColorsSingle` in one. Each result is moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The chains end in `.a(...)` or `.e(...)` with a `Consumer`, and that Consumer then calls `applyPatternSkus`, `applyPatternList`, or `applyContourEffect`. The names `a` and `e` say nothing about what they do. The fix is to call `subscribe(Consumer)`, which returns a `Disposable` that `addDisposable` can track. I am not wrapping the calls in a helper, because a plain `subscribe` is the most readable form and matches the other call sites.

The one thing to watch is the overload. Most of these sites pass a single Consumer. The looks-loading call in the toolbar passes two, so there it maps to the success/error overload. If some one-argument call actually resolved to something other than the success-only subscribe, the error handling would change, and I should check that. The same rename is needed in `BlushPanel`, `MakeupLooksBottomToolbar$13$1`, and probably other files. The best check is that the build succeeds, plus a quick test that the contour panel still applies patterns and colors once the single emits.